Emoji typed into chat are meant to reach the server as shortcodes, but no test covers the outgoing path. Only the incoming rendering is tested. Pin down the behaviour. A plain chat message and a chat command such as /msg should go out with their emoji turned into shortcodes. Any other command, like /give, should go out exactly as typed, so no server ever receives raw emoji it does not expect.

MixinClientPacketListener hooks the client's packet send. Its polyplus$emojiChat receives each outgoing Packet, and when that packet is a ServerboundChatPacket it converts the message. Text starting with a slash goes through the command-specific conversion, and anything else goes through the plain shortcode conversion. A new ServerboundChatPacket is built only when the text actually changed. Otherwise the original instance is returned. The mixin now refers to the named packet classes, so a test can build a ServerboundChatPacket directly and pass it through the hook. The hook is private, so I reach it reflectively on a fresh MixinClientPacketListener, in the same way the existing test reaches emojiLines on MixinGuiMessage. I use a shared handler helper for this rather than another local getDeclaredMethod.

The test needs three cases. "gg 🔥" must come out as "gg :fire:". "/msg Bea 🔥 :nope:" must come out as "/msg Bea :fire: :nope:", which shows that a chat command is converted and that an existing ":nope:" stays as typed. "/give @s 🔥" must come back as the very same packet, checked with assertSame and not just with equal text. That pins down both that this command is left alone and that no new packet is built when nothing changes.